Several list and index presenters crash when the server sends a reply that is not valid JSON, or an empty one. Examples are the collage index, the category index and the follow lists. The screen never hears about the failure. Each should instead report the broken reply through its failure callback, and the test suite should cover this.

Right now, Web_OnPoastCollageIndex's success handler passes the raw reply straight to gson.fromJson as a Booking and then calls goods.getData(). Malformed text makes Gson throw a JsonSyntaxException out of the callback. An empty body probably comes back as null, and that ends in a NullPointerException. Either way OnPoastCategoryIndexFailde never runs. The category index and follow-list presenters have the same shape. I'm wrapping the parse in a try/catch for JsonSyntaxException and treating a null result as failure. I forward the raw reply to the existing failure method and return early. I could have wrapped the whole handler in a broad catch, but that would also hide real bugs in the success path. This way the existing code-check logic stays as it is.

On the test side, CartOrderTest already uses failsOnBrokenReplies for its sibling presenters, so I'm adding a line for Web_OnPoastCollageIndex with onPoastCollageIndex("1"). It expects "OnPoastCategoryIndexFailde", the odd name the interface already declares. The other suites get matching lines for their presenters.